The shared HTTP helper class is named HttpUtils_2, and every caller (activities, views, image loading) imports it under that name. The "_2" suffix is unclear and reads like a leftover. We want the helper known by a plain name across the app, with no change in behaviour.

Today SelfHelpManualAct builds an HttpReq for getMaintainManual.do, turns the mask on, and hands it to HttpUtils_2.get along with its handler. Many other classes call it too: LoginAct, MineCartAct, StationDetailAct, the shop and insurance views, and ImageUtils, which uses HttpUtils_2.POOL and HttpUtils_2.open. The Javadoc on HttpReq also names HttpUtils_2. I'm renaming the class itself to HttpUtils in the same utils package. I'm not adding a wrapper or a deprecated alias, because either would leave two names for one helper.

Each caller then needs its import and call sites updated. That includes the ones that use post and the static members, and the HttpReq doc comment. After that, nothing should still reference the old name. I should also check that no other HttpUtils class is already imported in those files. A compile of the whole project is the real test. Requests should behave exactly as before, mask and handler included.